Playing a local file fails. Whenever a URI is file-scheme or has no scheme, `getPlayUri` passes the player a mangled address. It treats the whole original string as a single escaped path segment. Local and scheme-less media should resolve to their actual path so they play correctly.

In `getPlayUri` today, a URI whose scheme is null, empty or "file" is rebuilt by setting the scheme and the encoded authority and then calling `appendPath(uri.toString())`. That hands the entire original string, scheme, slashes and all, to a method that treats its argument as one segment. The slashes and the colon therefore get percent-encoded, and something like a file path under /sdcard turns into a single escaped segment that the media player cannot open. The fix is to carry the original encoded path across with `encodedPath(uri.encodedPath)`. The segment structure then survives, and no second round of encoding is applied. I considered using `path` with `appendPath` per segment, but copying the already-encoded path is simpler and avoids decoding and re-encoding. The "soiree" branch and the pass-through for other schemes stay as they are.

Edge cases are a scheme-less relative path, where the authority is null, and paths that contain spaces or escaped characters, which must not be double-encoded. Query and fragment are now dropped on this branch, which is probably fine for files, though the callers still need a look. Tests should check that file:///a/b.mp3 comes out unchanged and that a bare path keeps its slashes.